The screens that upload data each hardcode their own server address, and the addresses differ from screen to screen. That makes it impossible to point the app at one backend. All requests, the photo/profile update included, should go to the app's one current server.

In this photo screen the profile update builds its Request from a fixed absolute address ending in "api/user/update". The gallery fetch goes through HttpManager.request with the leading-slash path "/api/auth/me". Other screens hardcode different hosts for their Retrofit base URLs and Volley posts. So the backend is scattered and inconsistent. I'll build the update URL from MyApplication.getInstance().getCurrentBaseUrl() plus "api/user/update", the same pattern the other activities use.

The base URL comes back ending in a slash, as Retrofit requires, so relative paths must not start with one. That is why "/api/auth/me" becomes "api/auth/me", here and in SubmitCommodityActivity. I should check that HttpManager joins its path onto that same base URL without adding a slash of its own. A test should pin down that both the update URL and the gallery URL resolve under the current base with exactly one slash between host and path.